The provider classes in the DI package still implement an in-house supplier interface and call in-house null-check helpers. They should plug straight into the standard javax.inject/Dagger contracts, so that they work anywhere a standard Provider is expected, without any adapter layer.

Right now ObveNiaManagerProvider implements inject.ObjectSupplier and imports inject.Preconditions. Its fields, such as sessionBuilderProvider and configProvider, are already typed as Provider. So the class's own contract belongs to one abstraction while its dependencies belong to another. Its siblings have the same mix and even use three different check helpers: Preconditions, NullChecks and Checks. I'll switch it to implement javax.inject.Provider and to use dagger.internal.Preconditions. That puts it on the standard types instead of keeping a bespoke interface and wrapping it. I'm not changing its get() logic.

Several sibling files already import javax.inject.Provider, so adding the import again makes it a duplicate. That is legal but redundant, and should probably be tidied. The raw Provider type gives unchecked-conversion warnings, not errors. Every other ObjectSupplier implementer needs the same switch, and the graph wiring that passes these objects as Providers still needs a look. A test should inject each factory as a Provider and assert that a null from a module method still throws.